The blind box Alipay test doesn't match real use. It pauses and resumes the payment screen in a single step after the payment is marked paid, but a real user leaves for Alipay before paying. The test should model that order and still expect the payment screen to close and the blind box result to show.

Right now the test taps prepaid_rela and waits for the Alipay link. It marks the order paid, advances the clock past the status poll, and only then calls c.pause().resume(). So the activity is never in the background while the payment happens, which is the case that matters. I want c.pause() right after the Alipay link is taken, because that is when the user goes to Alipay. Then the paid mark, the 3500 ms advance, the sleep and the 20 ms advance run while the activity is paused, and c.resume() follows as the return from Alipay.

That ordering lets a poll answered earlier arrive late, after the status has already become pay_success. To handle it, the onSuccess handlers in CashierDeskActivity and PaymentColnsctivity also check that payStatus is not already "pay_success" before applying a reply. A late reply then can't undo the paid state or repeat the success steps. The test still checks that the payment screen finishes and that icText shows the expected goods name. It probably should also check that the success steps run only once.